The player screen's logic no longer builds. It still refers to old helper wrappers and package paths for toasts, image loading, player and cache manager selection, and video option building. The listener and handler classes that work with it also expect members it does not offer. The logic should build against the GSY video player library and the project's current packages, and give those helpers what they need. The activity also needs two things: a way to stop local playback before another show plays or casting takes over, keeping the watch position, and a way to tell whether the player is still waiting to be started.

PlayerLogicView still relies on wrappers that no longer resolve. It picks the player manager through DimensionUtils.playManager and the cache manager through ScreenUtils.cacheManager. It builds options with VideoOptionBuilder, and it imports showToast, showFailureToastRes and loadImage from bare packages. The project now uses the GSY library directly and keeps those helpers under app.common and app.fresco. So I will point manager selection at PlayerFactory.setPlayManager and CacheFactory.setCacheManager, build with GSYVideoOptionBuilder, and fix the imports. The order inside the episode branch stays as it is. The manager has to be set before the later PlayerFactory.getPlayManager() check, because that check decides whether the URL is used as given or gets the manifest flags appended. UpnpPlayerManager extends Exo2PlayerManager, so the check has to stay an `is UpnpPlayerManager` test. A broader Exo2 test would send every episode down the unflagged path.

The collaborators decide the shape of the public surface. EpisodeChooseListener now works as the lock, progress and state listener as well. It reaches owner.playerVm, owner.orientationUtils, owner.updateShadowVisibility and owner.updatePlayIcon. PlayerEventHandler sets playerVm.lastTabIndexLiveData. I could rename playerViewModel and upnpViewModel everywhere, but many helpers use different names. Renaming would touch files I would rather leave alone. So I will add thin getter aliases: playerVm, upnpVm, requireActivity() and getCurPlay(). The existing properties stay as they are. homeViewModelLazy loses its private modifier for the same reason.

Several call sites have to follow changes in their targets. isPlayerPlaying becomes a function, with the same check on isInPlayingState and a state other than 5. In PlayerViewModel, cntSortByHot and unusedCount are now plain public Int vars, so the close path assigns 0 to them directly instead of through .value. The favorite result's value can now be null, so I read it with a safe call. That leaves favoriteState null rather than crashing. HomeViewModel exposes getState(), and MainReturnClickListener is now a singleton object, so it is passed without INSTANCE. The completion handler checks MainActivity's lifecycle for at least RESUMED instead of the old resumed flag. The meaning stays the same: a completion in the background must not restart playback.

The activity needs two new pieces for casting. The first is stop(). Unless keepRecord is set, it saves the watch record, then pauses through onVideoPause. Pausing rather than releasing keeps the position, so playback can come back to it. The second is a small PlayerState holder with waitingForResume. That flag is true when the player was set up without automatic start after prepare, as happens while casting. When casting hands playback back, the activity can then tell that a resume has to start it explicitly. I am keeping this as a read-only view over currentPlayer rather than a stored flag, so it cannot drift from the player.

What else needs a look: MainActivity should use stop() and playerState where it previously paused or checked state by hand. Other callers of isPlayerPlaying need parentheses now. Anything that still references the old option builder or the manager wrappers elsewhere also needs updating.

Tests should pin down the following. onCompletion starts the player only when the lifecycle is at least RESUMED. stop() saves the record when keepRecord is false, skips saving when it is true, and pauses in both cases. waitingForResume is the inverse of isStartAfterPrepared. An external episode with UpnpPlayerManager plays its URL unmodified, while a normal episode gets the flags appended in order. A Success holding a null favorite result sets favoriteState to null without throwing.